The user center screen breaks when its view is rebuilt, for example after navigating to another screen and coming back. The banner carousel keeps driving the old, discarded banner view, so the banner on the new screen stays blank. The LiveData observers also pile up with each rebuild and keep firing after the view is gone. Separately, sending the banner browse event can crash when the current banner position no longer fits the banner list or lands on an empty entry. Banners should work every time the screen is shown, and the browse event should never crash.

The fragment holds `bannerViewBuilder` as a lazy value built from `binding.bannerSwiper`. `binding` is a lateinit var that `onCreateView` reassigns each time the view is inflated. The lazy value is computed once and then cached for the life of the fragment instance. So after the view is destroyed and created again, which happens when the fragment goes to the back stack and returns, the builder still wraps the swiper from the first inflation. Banner updates go to a view that is no longer on screen, and the new swiper never gets set up. The comment above the property only warns against touching it before `onCreateView`. It says nothing about recreation, and that is the actual failure.

The observers have a similar lifetime problem. During view creation every `observe` call passes `this`, the fragment, as the lifecycle owner. That owner outlives the view. Each time the view is recreated, another set of observers is registered on the same LiveData while the earlier ones stay active. Callbacks like `observeBanner` and `observeBalance` then run several times, and they can also run between `onDestroyView` and the next `onCreateView`. Switching all of them, including the empty observer that keeps `unifiedConfig` alive, to `viewLifecycleOwner` ties each set to exactly one view.

For the builder, I'm turning it into a lateinit var and assigning a fresh `BannerViewBuilder` right after the binding is inflated. If an older builder exists, I first call `destroy()` on it so its resources, probably autoscroll or timers on the swiper, are released before replacement. A lazy value can't be reset, so keeping `lazy` isn't an option. I could free the builder in `onDestroyView` instead, but the existing `onDestroy` already handles teardown. Destroying the previous instance at replacement time plus that final cleanup covers every path with little churn. The `onDestroy` guard on `::binding.isInitialized` still works, because the binding and the builder are now always assigned together in `onCreateView`. I only need to update its comment, which still describes the builder as lazy.

The browse tracking appears in two places, and both index `bannerList[bannerViewBuilder.currentIndex]` directly. That throws if the list was replaced by a shorter one while the index still points past its end. Because the list can hold nulls, the raw index may also fail to match what the carousel shows. The carousel probably only renders non-null items, so its position lines up with the filtered list. Using `filterNotNull().getOrNull(currentIndex)` fixes both issues: out-of-range positions simply skip the event, and the index is read against the same sequence that is displayed. The existing `isNotEmpty()` check stays as a cheap early exit.

One edge case is `currentIndex` being read from a builder whose view was just replaced. It starts fresh, presumably at zero, and that is valid for any non-empty list. Another is a list made entirely of nulls. It passes `isNotEmpty()`, but `getOrNull` returns null, so nothing is sent and nothing crashes. I should still confirm that `BannerViewBuilder.destroy()` tolerates being called on a builder whose swiper is already detached.

Tests should cover several things. After a view destroy and recreate cycle, the banner displays in the new swiper, and each banner emission triggers `observeBanner` only once. No observer callbacks fire while the view is absent. Sending the browse event does not crash when the current index is at or beyond the non-null banner count, or when the list contains null entries, and with nulls present the event uses the code of the item actually displayed.